The startup test still calls the loading progress, skin lookup and shared red colour through short, unclear names that no longer match the game's code. Those now use the standard libGDX API. The test should keep checking the same startup behaviour, but through readable, real API names.

The test starts the game and checks four things: the asset manager's progress reaches 1, the current screen is a MenuScreen, the skin returns a "menu-bg" sprite, and scoreFont is set. It also asserts that the shared red colour's green channel is still 0, which guards against the loading bar's yellow tint writing into the shared constant. The game code now uses AssetManager, Skin and Color from libGDX, and the test is the last place using the old short names N(), M(...) and f.a.a.u.b_2.A.K. So I rename those calls to getProgress(), getSprite("menu-bg") and Color.RED.g, and import Color.

I keep the assertions and tolerances exactly as they are, so the test pins down the same behaviour and only the names change. The yellow check matters most. LoadingScreen builds its bar colour with Color.valueOf("ffca08"), and a fresh Color leaves RED alone. The test should still fail if anything mutates RED in place.